The railway search screen identifies its train-search request with the bare number 1008, typed out separately where the search is started and again where failures are handled. Other screens do the same with their own numbers, so nothing ties one use to another and nothing shows which codes are taken. A typo or a clash would quietly break error handling. I want the train-search request code referred to by a meaningful shared name, consistent with the other screens. Search and error prompt behaviour must stay the same.

Right now `RailwayFragment` starts `ParkDataManager.getInstance().trainSearch(...)` from two places: the initial search and the click handler, which first hides the keyboard. Both pass `getSubscriber(1008)` and `getErrorConsumer(1008)`. `onError` then checks `requestCode == 1008` before calling `isShowPrompt()`. These five uses of the literal agree only by convention. If one is edited and the others are not, a failed search stops showing the prompt and nothing signals it. Neighbouring screens such as the aviation search use similar bare numbers like 1009, so I can't see across the app which values are already taken.

I'll use a named code from the project's shared constants class, next to the codes other screens reference. A private constant inside this fragment would also remove the duplication. But it would leave the codes scattered, with no single place to check for uniqueness, so I'm not doing that. The subscriber, the error consumer and the `onError` check must all use the same name, or the routing breaks. I also need to look at whether `onNext` or any other spot in this fragment still compares against the raw number. A leftover 1008 would silently stop matching if the constant's value ever changes.

The constant's actual value doesn't matter to this fragment, as long as every use goes through the name. A test should run a train search from both entry points and check that a successful response still reaches the result handling. It should also force an error and check that `isShowPrompt()` is still called, which pins down that the subscriber, the error consumer and the `onError` check agree.